The vehicle model that is parsed from the fleet API's "all vehicles" response marks its fields with annotations whose names, `a` and `c_2` from the package `e.e.c.z`, say nothing about their purpose. Nobody reading the class can tell which JSON key each field maps to, or whether a field is included in or left out of serialization. The class should use Gson's standard expose and serialized-name annotations under their real names. It must keep every existing JSON key exactly as it is, so parsing the server response behaves as before and the model stays readable and maintainable.

VehiclesAllModel is a Parcelable POJO with several dozen fields. Nearly every field has a marker annotation `@a`, and most also have `@c_2("some_key")` giving the snake_case JSON name, such as "registration_number", "has_tracking_device" or "service_interval_km". Both come from `e.e.c.z`. The pattern clearly matches Gson's expose and serialized-name pair, but the names are unclear, and nothing in the class confirms that Gson actually recognizes them. If it doesn't, the key mapping and the expose filtering would quietly stop working. Other model classes use the same style, and some use yet another form, `a_2` and `c_2(a = "...")` from `com.google.gson.a`.

My fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap each annotation for its named counterpart one for one. Every field that had `@a` gets `@Expose`, and every `@c_2("x")` becomes `@SerializedName("x")` with the same string. I'm choosing a mechanical rename over switching to a global FieldNamingPolicy on the Gson builder. Some keys don't follow a uniform snake_case rule, and a naming policy would also change how every other model is parsed. Explicit per-field names keep the mapping local and obvious.

The key strings have to stay exactly as they are, including ones that look misspelled: "palett_capacity", "expence_per_distance", and "additional_technical_interval_months" (which has no "exam" in it, unlike its neighbour "additional_technical_exam_last_utc"). They probably mirror what the server sends, and "correcting" them would leave those fields empty. Fields with only the expose marker, such as id, name, color, tags and mAPIMergerModel, fall back to their Java field name as the key, and that doesn't change.

The `alarms` field deliberately has no expose annotation. Its doc comment calls it "the only field without the a annotation", so that comment needs to read "Expose" instead. Whether leaving it unannotated actually keeps it out of the JSON depends on the Gson instance being built with excludeFieldsWithoutExposeAnnotation. I still need to check where the Gson/Retrofit converter is configured. The `tags` default of an empty list, the null-handling note, and the Parcel constructor and writeToParcel logic all stay untouched. This is an annotation-only change.

The same rename has to happen across the other model classes that share the pattern: the routing responses, place results, the public key token and probably more. For the `c_2(a = "...")` variant, the equivalent is `SerializedName(value = "...")`. Where alternate names exist, as with lat/latitude and lng/longitude, both names must carry over. I also need to confirm that the Gson artifact providing `com.google.gson.annotations` is on the compile classpath of every module involved. Once nothing references them, the old `e.e.c.z` and `com.google.gson.a` types can probably be dropped.

A test should deserialize a representative JSON payload with the snake_case keys, using the app's configured Gson. It should assert that registrationNumber, hasTrackingDevice, yearMade, the Long service and tires fields, and the oddly spelled palettCapacity and expencePerDistance all come through populated. A second check should serialize a model that has alarms set and confirm whether the alarms key shows up, matching whatever the configured exclusion strategy intends. A Parcel round-trip is worth keeping too, to show the Parcelable behaviour hasn't moved.